In the add-app listener, the local variable that holds the writable database is called imgWallpaper, and the ContentValues for the inserted row is called valSet. Neither name says what the object is, so the insert block is harder to read than it should be. The locals should get plain, descriptive names. Nothing about what is inserted, into which table, or when the handle is closed should change.

Right now the listener builds an appInfo for the selected app and gets a writable database from host.activity.appListAdapter. It fills a ContentValues with the _id, app_name, app_package, last_opened, times_opened, percent, sorted and link fields. It inserts that into the "ImageWallpaper" table, swallows any SQLException, and closes the database in the finally block. The trouble is only the naming. The local imgWallpaper is the database itself, not a wallpaper, and it seems to have taken its name from the table string. That makes imgWallpaper.close() in the finally block read like an image is being closed. I'll rename it to db and the ContentValues to row, which reads naturally next to insert.

I'm leaving the table name string, the column keys, the empty catch and the existing finally comment exactly as they are, because changing any of them would alter behaviour or touch schema concerns this task doesn't cover. The same kind of cleanup is going into several other classes (fll, s and l there), so this stays purely cosmetic. No test should see a difference. A quick check that adding an app still writes one row with the same column values and leaves the handle closed is enough.